Across the activities, view lookups still cast the result of `findViewById` explicitly, for example `(FrameLayout)`, `(TextView)` and `(FastScrollRecyclerView)`. The casts are redundant clutter and the IDE flags them. I want them gone throughout, with no change in behaviour, so the lookup code reads cleanly.

In the import-packs activity, after the `activityReady` guard, six fields are looked up and each lookup is cast to its field type. These are `appsContainer`, `noAppsText`, `appsRecycler`, `packsContainer`, `noPacksText` and `packsRecycler`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes every cast redundant. I will drop them here and make the same edit in the other activities and in `BaseActivity`. That covers local variables such as `imgSel` and `fl`, plus the `view.findViewById` calls inside adapters.

Behaviour should not change. With or without a cast, a view of the wrong type would still fail with a ClassCastException at runtime. The one case to watch is a result passed straight to a call instead of being assigned, because there inference works only from the parameter type. Every call here is an assignment or a typed local, so it is fine. I will not add a test. A clean compile is the check, and the screens should still run the same.